Every game screen plays its sounds through a class taken from the ad library's internal package. That class is not a public API. Its name and method names say nothing about what they do, and any update to the ads dependency could rename or remove it and break sound in every game. I want all in-game sound playback to go through a helper that the app owns, with readable calls for playing a sound and for releasing the player. Behaviour should stay as it is now: the same sounds play at the same moments, and playback is released at the same lifecycle points.

Today QuizGameActivity keeps a `mediaPlayerHelper` field typed as `rk` from `com.google.android.gms.internal.ads`. onCreate builds it as `new rk(this, 14)`, right before the float animations and `startRound()`. The answer handling calls `v(2131755062, false)` on the wrong-tap path and `v(2131755056, false)` before launching the `SoundBlock` coroutine for the correct answer. `onPause` calls `x()` on it and then cancels the jobs. The other game activities use the same class in the same way, with `new rk(this, 14)`, `v(...)` and `x()`.

The cause is a dependency on an internal class of the ads SDK. The meaning of the constant `14`, of `v` and of `x` is unclear from the call sites. From how they are used, `v` probably plays a raw sound resource, with the boolean probably acting as a loop flag, and `x` probably stops and releases it. An internal type in someone else's library can change with any version bump. It also ties sound to the ads dependency, which has nothing to do with audio. So I'm adding a small `SoundPlayer` class in the app's util package. It has a one-argument constructor taking the context, `play(resId, loop)` and `release()`. Then I swap every use across the activities. I'm not wrapping `rk` behind an interface, because that keeps the fragile dependency. Having each activity manage its own `MediaPlayer` inline would duplicate the create, play and release handling in many places.

Call sites keep their shape. The field stays named `mediaPlayerHelper`, and the existing null checks that throw an uninitialized-property exception remain. The resource IDs and the `false` argument pass through unchanged. Only the type, the constructor and the method names change. Outside this activity, SortingGameActivity calls its field `adHelper`, which is misleading, so it becomes `mediaPlayerHelper` there. Any code that reads that old field name still needs a look. The remaining activities need the same import and type swap, and the ads import can go once nothing references it.

The lifecycle is the main edge case. The helper is created once in onCreate but released in onPause here, and in onStop in some other screens. If the user leaves and comes back, the same instance gets `play` called again after `release`. `SoundPlayer` has to handle that, probably by creating a fresh player on demand, rather than failing or staying silent. It also has to cope with `release()` when nothing has played yet, and with a second `play` arriving while the first sound is still going. The quiz does that when the correct-answer chime is followed by the spoken number from the coroutine.

Tests should pin down these points. Playing a resource with `loop` false plays once. Calling `release()` twice, or before any play, does not throw. Calling `play` after `release` still produces sound. Releasing while a sound is playing stops it. A quick check in the quiz should confirm that the wrong and correct taps still trigger their sounds, and that pausing the screen silences playback.